The getters in TerminalDefault that read stored JSON (getConfig, getHeartRateSettings, getFencingIds) all call the value they read from SharedPreferences `str`. The name says only that it is a string, not what it holds, so a reader has to look at the Gson call to learn it is serialized JSON. Rename the local so its content is clear at a glance. Behaviour stays the same. The same cleanup is wanted in the other preference classes.

Each JSON-backed getter here does the same thing. It reads a string from `sp` under a `Keys.Terminal` key with a null default and returns null when nothing is stored (getFencingIds returns an empty list instead). Otherwise it hands the string to `GsonFactory.newInstance().fromJson` with a class or a TypeToken. The local is named `str` everywhere, which hides that it is a JSON payload. I'm renaming it to `json` in all three methods. That name fits because the value goes straight into Gson. The null check, the fallback to an empty ArrayList in getFencingIds and the deserialization targets all stay untouched, so no caller can tell the difference.

I thought about pulling the read-check-deserialize pattern into a shared helper, since it repeats here and in UserDefault and UserTerminalDefault. I'm keeping this to a pure rename so nothing can shift in behaviour. The same rename goes into those other JSON getters. In AppDefault the cached plain-string getters get names after what they hold instead (username, password, country, products, clientId). `json` would be wrong there, since those values are not JSON. Because this is only a rename, no new tests are needed. Existing tests, if there are any, should still show that absent keys give null, or an empty list for fencing ids, and that stored JSON round-trips.